A fragment that is waiting for the cloud path broadcast stays registered for it even after it is destroyed. When the broadcast arrives later, the destroyed fragment still runs its cloud-path-ready callback, and the receiver leaks until then. Destroyed fragments should stop listening and never get that callback.

Right now, when the cloud path is not ready at creation, `BaseFragment` sets `waitingForCloudPath = true` and calls `registerCloudPathReceiver()`. The only place the receiver is unregistered is inside its own `onReceive`, which calls `unregisterCloudPathReceiver()` and then `onCloudPathReady()`. The existing comment admits the result: if the fragment is destroyed before the broadcast, the receiver stays registered. When the broadcast finally comes, `onCloudPathReady()` runs on a fragment that is gone. I'll override `onDestroy` so that it unregisters when `waitingForCloudPath` is still true, and clears the flag first.

That flag is now the only record of whether the receiver is registered, so `onReceive` must also clear it. Otherwise `onDestroy` would unregister a second time. In `onReceive` I'll reset the flag and unregister through `LocalBroadcastManager.getInstance(context)`, using the context the broadcast hands in. That is probably more reliable than going through the fragment's own context, which may already be detached at that point. I should still check what `unregisterCloudPathReceiver()` does. A test should cover three cases: destroying before the broadcast means `onCloudPathReady` never runs; a normal broadcast runs the callback exactly once; and destroying after the broadcast does not try to unregister again.